The truck AI decides on gear shifts by comparing the next gear's possible wheel acceleration with the current one. That estimate uses the current RPM's power together with the next RPM's torque, so shifts can happen at the wrong moments. The estimate should describe the next gear consistently.

When the truck isn't stable (frame.efficiency at or below 0.98f), the listener estimates the maximum wheel acceleration in the next gear. It multiplies finalDrive by nextTransmissionNumber, then by vehiclePhysics.getTorque(nextRPM, power). The power argument comes from vehiclePhysics.getPower(frame.rpm), the engine's current speed. So the torque is computed at the next gear's RPM but with power from the current RPM. That mix probably overstates or understates torque whenever the two RPMs differ, which is exactly the case during a shift decision.

The fix is to pass getPower(nextRPM), so that torque and power both describe the same engine state. I'm keeping the getTorque call and its signature rather than restructuring it. I'm not dropping the power argument either, because I'd still need to check how getTorque uses it. Nothing else uses the mixed value: maxWheelAcceleration and the grip comparison that follows only consume wheelTorque. A test should fix frame.rpm and nextRPM at different values and check that wheelTorque matches the torque computed entirely at nextRPM.